When a long file has been uploaded and initially validated, and a second file is then uploaded, the second file's import preview does not start from its own first row. It may show nothing from that file or leave rows out. Each new upload should be read from its first data row, so the preview lists exactly that file's assets.

The method in ValidationEngine that resets per-file state clears mAssetImportStates and mValidationResultSate and builds a new ValidationState, but it leaves mNextFileRow alone. Initial validation probably reads only part of a long file and records in mNextFileRow where to continue. When a second file is uploaded, that stale position carries over, so reading the new file does not begin at its first row. I'll set mNextFileRow to null in that same reset, next to the other per-file fields. I won't move it into validateFileHeader's mContext.reset(), because the comment says the context is deliberately not cleared in the reset method, and the row cursor belongs with the per-file state.

The test uploads an article file with a header and 21 rows, likely more than initial validation consumes, so a next-row position is left pending. It runs performInitialValidation, then uploads a one-row file with trQ and validates again. The first preview page must list exactly trQ.